The file-share code cannot agree on its error types. The same error state and the precondition-failure object are imported from several different packages under different names, so the activity's precondition callback does not match the listener interface. Every file-share class should use one shared set of error types.

FileShareActivity takes `ErrorState` and `SettingsEntryHolder` from `errors`. `IFileShare` takes them from `share`. The runnables and consumers use `settings`, `FileShareUtil` uses `shareerror` with `ShareException`, and another class uses `state`. So `onPreconditionCheckComplete` and `runPreconditionCompleteResult` in the activity's listener object take a holder type that probably does not line up with the one `IFileShare.PreconditionCheckListener` declares. The fix is to move everything onto `exception.ErrorState` and `exception.QuickShareException`, the type that replaces the `ShareException` `FileShareUtil` catches and reads `errorState` from. A bridging adapter between the old types would only keep the split alive.

In this file, the change is limited to the imports and the two parameter types. Both parameters stay nullable, and the success and failure paths keep the same logic. I still need to update the interface, `FileShareTaskRunnable`'s kind-0 cast, `PreconditionConsumer`, `ConnectionListenerConsumer` and `FileShareUtil` together, or the casts will fail at runtime. A test should drive the precondition callback with both a null and a non-null result and check that `disableFileShare` runs exactly once in each case.